The upload PC list item builds its layout from references whose names say nothing: an empty modifier, the column's horizontal alignment, the status row's vertical alignment and the box's content alignment. A reader cannot tell what the item aligns to without chasing each symbol elsewhere. I want these to read as the standard Compose modifier and alignment values they are, so the item can be reviewed and changed safely. The rendered item must look exactly as it does today. Sibling usage and share screens should get the same treatment.

Right now `UploadPcItem.invoke` starts from `R0.o_2.a` for both `emptyModifier` and `baseModifier`. It passes `R0.d_2.s` as the horizontal alignment to `l0.t.a` for the column policy, uses `R0.d_2.o` as `verticalAlignment` for the status row, and gives `R0.d_2.a` to `l0.o_2.e` for the box policy. These names are unclear. From the roles they play, they are the Modifier companion, Alignment.Start, Alignment.CenterVertically and Alignment.TopStart. I'll use those Compose names directly so each value explains itself.

This file already spells out `androidx.compose.foundation.layout` helpers with full package paths, so I'll write `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.*` the same way rather than adding imports. The other helpers (`l0.t.a`, `E0.w_2.s`, `R0.a_2.c`, `q1.i_2.b`) stay as they are; their meaning is less settled and renaming them is a separate job. The sibling files get the same mapping, and there the now-unused `R0.d_2`, `R0.o_2` and `E0.j_2` imports are dropped. Their slot-sentinel comparisons switch to `Composer.Empty`, which this item's remembered-value checks probably want too. That still needs a look.

The main risk is a wrong mapping. The Modifier companion is an object, so swapping the empty modifier is harmless. If the column alignment were really CenterHorizontally, or the box's TopStart something else, the layout would shift quietly. A rendering or screenshot test should pin the PC name column to start alignment, the status row to vertical centring with its 4f top padding, and the box content to top-start, so any mismatch shows up.